The bottom photo dialog gives its "拍照", "从相册选择" and "查看大图" entries hard-coded numeric view IDs. These break when resource IDs are renumbered, and then the click handler that switches on them stops matching. The entries should use the project's named resource IDs so the dialog and its handlers stay in agreement.

BottomTipDialog builds a BottomActionSheet and adds items with literal integers: 2131300197 for taking a photo, 2131299849 for the album, and 2131300326 for viewing the large image, which is only added when isShowCancel is true. A comment maps each number to its meaning. The listener, for example showPhotoOptions in DriverInfoPresenter, dispatches on v.getId() against the same literals. So both sides depend on values the build happens to produce. Any resource change can shift them, and then clicks silently fall through the switch.

I'll use R.id.btn_take_photo, R.id.btn_pick_album_icon and R.id.btn_view_big_image here and the same constants in the presenter's cases. A shared constant class would only move the magic numbers somewhere else. Real resource IDs are guaranteed unique, and their named constants stay correct across builds. The cancel item keeps View.NO_ID and its dismiss listener, and the conditional third item stays as it is. The now-stale numeric comment probably needs to go or be updated, and the file may need an R import. A test should pin down that tapping each item delivers a view whose id equals the matching R.id constant.